Source/quality entries are modeled by a type named SourceItem, and classes under different packages (app.version, hosts, app.ui.media.sources) carry that name. Click listeners and the quality picker callback cast list entries to whichever one they import. The quality list entries should be referred to by a single type, app.version.Version, so every consumer casts to the same class and reads its label consistently.

MediaActionClickListener4, in its type-0 branch, takes the first entry of the ArrayList in extra and casts it to app.version.SourceItem to read its label. That label goes to DownloadHelper.openStreamInAlternateApp, together with the first stream group of the first media source, and then the dialog is hidden. The class comment also says the list holds SourceItem. The related listeners do the same, but PlayerLaunchClickListener imports hosts.SourceItem and QualityPickerCallback uses app.ui.media.sources.SourceItem. That split is probably what makes casts fragile. The plan is to have all of them use app.version.Version. Here that means changing the import, the cast and the doc comment. The behaviour stays the same: it still reads only index 0, and an empty list still throws IndexOutOfBoundsException.

Other things have to follow. QualityPickerCallback switches to CastHelper.CastCallback with ArrayList<Version>. Whatever code fills these lists must now build Version objects, and that still needs checking. A test should confirm that the type-0 click passes the first Version's label to openStreamInAlternateApp and then hides the dialog.